When saving a poster fails partway through the capture, the poster editor stays stuck. The loading indicator never goes away and the generate button keeps refusing taps until the screen is reopened. A failed save should dismiss the loading state, re-enable the button and tell the user the save failed.

In savePosterFile, the btn_poster_generate flag is cleared at the start so repeat taps are refused. The subscription only has a success consumer, which handles the sign cases of upload, share popup, or the local-save toast. If anything in the capture chain throws, nothing runs hideLoading or sets btn_poster_generate back to true. The screen is left locked with a spinner. With no error consumer, the error probably also goes to the global RxJava error handler rather than being handled here.

I'll pass a second Consumer<Throwable> to subscribe. It logs with LogUtils.e, hides the loading state, restores btn_poster_generate and toasts "保存失败". I'm doing this rather than moving the reset into a doFinally, because the failure path needs its own user message anyway. The doc comment should say the flag is restored when the capture ends, not only on success. A test should force the capture to fail, then check that loading is dismissed, the button works again and the failure toast appears.